In the Safari quest log, once a long list is scrolled to the bottom, the row at the top is only partly visible because the list's top edge cuts it. Clicking on the top edge of the next, fully visible row (Quest 4 after scrolling through twelve quests) selects the cut-off row above it instead. A click should select the row drawn under the cursor, so that scrolled lists stay usable.

I think the quest list's hit-testing and its drawing disagree about where rows sit after scrolling. Rendering clips a partly scrolled-away row at the list's top, but the click handler probably still works out row bounds on its own. It may use a different offset, or let the clipped row's area reach into the next row's top pixels, so a click there lands on the wrong entry. I don't want a patch that nudges the click y-coordinate. I'd rather derive the clicked row from the same scroll offset and row height the renderer uses, and treat a click above the list's top edge as a miss, not as the partly hidden row. The clipped row should still be clickable where it actually shows, but only inside the visible list area. I still need to check whether other list screens share this hit-test code and so have the same off-by-some-pixels problem.

For the test, I'll build a quest log state with twelve side quests, q0 to q11, each titled "Quest i", active, with no objectives or rewards. After join and pressing safari_quests, I'll send twelve "scroll 200 200 -1" events to reach the end of the list. At that point Quest 3 is cut by the top, and a click at 250,128 falls on the top edge of Quest 4's row. The rendered frame should then show Quest 4's detail, "SIDE QUEST" followed by "Quest 4", which pins down that the fully visible row wins.